The Cathay Bank card terminal integration has two failure modes that callers cannot see. First, when writing the in.dat request file fails, the error is logged but the request method carries on as if the file were written, so the caller never gets a failure back. Second, cathybankResponse can read out.dat while the terminal is still writing it. It then treats a partial record as a finished response, or leaves the file open after a read error. The fix should report an in.dat write failure to the caller right away, always release out.dat after reading, and treat an incomplete response record as "not ready yet" (a Fail result) rather than parsing it.

Right now each of the four request builders writes in.dat inside a try block. Their catch only logs "Failed to create in.dat", and execution then falls through past the finally, so the method goes on to whatever it normally does after writing and hands back a map that says nothing about the failure. I want each catch to put FAIL under MSG_ID and a matching MSG into returnMap, then return it straight away. The existing finally still closes fileWriter on that early return, so I don't need to touch that block.

In cathybankResponse, the BufferedReader is declared inside the try and closed only at the end of the happy path. If readLine throws, the catch logs and the reader is never closed. That probably keeps a handle on out.dat, which the terminal needs to rewrite. I'll move the declaration out of the try and close the reader in a finally with its own guarded close, so a failure to close is logged and not thrown. I'd rather do that than switch to try-with-resources, because it matches the explicit finally-close style the writer code already uses in this file.

The bigger issue is the emptiness check. It only rejects null or zero-length text, so a half-written record gets through to getReponseData, which reads 102 characters. I'll change the guard to reject anything shorter than 102 and return the same "Failed to read out.dat" failure, so the caller just polls again later. I need to check that getReponseData really needs no more than 102 characters and that the way text is built from lines (line counting, trailing CRLF) doesn't leave it short on a complete file. The test should keep the existing missing-file Fail case, add a case where out.dat holds only the first 50 characters of an approved record and expect Fail, and then confirm the full record plus CRLF still returns OK.